The mob-name commands have three problems. Any player can run hidemobopen, hidemobclose and hidemobdistance, but they should need gamemaster permission. A mob that a player named, for example "Bob" with a name tag, has that name overwritten or wiped by the mod. With two players online, one player's periodic pass can hide or clear names that the other player's pass just showed. The wanted outcome has four parts: only gamemasters can run these commands, given names stay untouched, every mob near any player shows its type name, and the tests cover all three.

Today the three commands are registered without any permission requirement. updateMobName always writes the translated type name onto the entity when the category is visible and a player is passed. On the hide branch it sets the name to null, so a name-tagged mob loses its name. The periodic handler works one player at a time. It names mobs in that player's inner cube, then clears mobs in the larger inflated shell. So a mob inside Ann's cube but in Steve's outer shell gets cleared again. The visibility check also measures only against the one player passed in.

For permissions I'll add a requires on each literal with the gamemaster level, so a level-1 source gets a CommandSyntaxException from the dispatcher. For given names, I'll add an early return in updateMobName when the entity carries a custom name other than the one this mod sets. The code has no record of which mobs it named, so the simplest test compares the name with the type's short id. An edge case follows from this: a mob whose given name equals its type id, such as "zombie", counts as ours and is cleared on level change. The joining test should pin that, and also check that "Bob" and "Daisy" survive a pass. For multiple players I'll take the minimum squared distance over all players in the level. The outer-ring clearing should also skip mobs that sit inside any player's search cube, which needs a helper the tick handler can call.

In this test class I'll rename the open test to cover gamemasters. It should assert that a level-1 run throws, that the Bob zombie keeps "Bob" and stays invisible, and that the typed zombie becomes visible. The tick-pass test gets a second player, Ann, with a zombie near her, and that zombie must end up visible alongside Alex's husk.